System messages never appear in the message list. The list request asks the server for a fixed set of message types, and the system type is not among them. As a result, users miss system notices even though the app can show them. The list should include system messages alongside the other kinds.

In MessageActivity the list request builds its "type" body parameter by joining eleven MessageEnum type codes with commas. The comment there already says that a type left out of this string never shows up in the list, even if a click handler exists for it. MessageEnum.System is not in that set, so the server never returns system messages. The fix is to add the System code as a twelfth entry to the joined array. That keeps the request shape the same. I'll also make the comment stop counting the types, so it doesn't go stale the next time one is added.

Other screens are being adjusted at the same time. The PK activities return early on or off MessageEnum.TestPkResult, so they no longer parse a KsPk from, or dereference "win"/"fail" in, pushes of the wrong type. A test should check that the request body's "type" value contains the System code and that a system row then appears in the list.